StreamClient has two misspelled private identifiers: the bind-retry delay constant is spelled "DEALY" and the event manager field is spelled "mEvnet". Both make the code harder to read and search, because anyone grepping for "delay" or "EventManager" misses them, and the mismatch stands out next to the correctly spelled getEventManager() and TRY_CONNECT_MAX. I want both names spelled correctly everywhere they appear in the class, including in comments. Behaviour must not change at all: the same retry timing, the same event manager lifecycle, and the same public API for callers.

StreamClient keeps a private static final int holding the delay between bind retries, 5000 ms, spelled TRY_CONNECT_DEALY_TIMEOUT. It also keeps a private EventManagerImpl field named mEvnetManager. The constant is used in two places. One is onServiceDisconnected, which schedules a CLOUDSERVICE_TRY_CONNECT message with it. The other is the handler branch that calls connect(), increments mTryConnectCnt and reschedules while the count is below TRY_CONNECT_MAX. The field is used in onServiceConnected (onConnected()), in onServiceDisconnected (onDisconnected()), in getEventManager(), and in the teardown path that unbinds the service and calls onDisconnected() again. A comment in onServiceConnected also names the field, because it explains that mCloudServerSvr must be set before the event manager's onConnected().

Nothing is functionally broken here. The problem is only the typos, which make the names unsearchable and inconsistent with the surrounding spelling. The fix is a plain rename: TRY_CONNECT_DELAY_TIMEOUT and mEventManager. I considered whether to touch anything else nearby. The comment mentions "regster()", which looks like another misspelling, but that comment refers to a method name, and renaming a method could reach callers or an interface. So I leave it alone and keep this change to the two private members plus the comment that mirrors the field name.

Both members are private, so the rename cannot affect code outside the class. The public surface stays exactly the same, since getEventManager() keeps its name and EventManager return type. The constant's value stays 5000 and the doc comment above it is unchanged; that comment says that with TRY_CONNECT_MAX of 20 the retries span about 100 s. The retry logic keeps its conditions and ordering. In onServiceConnected, mCloudServerSvr is still assigned before the event manager's onConnected() call, which is the ordering the comment insists on. Reflection or serialization keyed on the field name would be the only way something outside could notice. That probably does not exist for a private field like this, but it is worth a quick grep of the project to be sure.

I need to catch every occurrence so the class still compiles. That means the declaration plus every reference. The compiler will flag any I miss, so that part is self-checking. For comments, a text search for "Evnet" and "DEALY" in the file confirms none are left behind.

Since this is behaviour-neutral, existing tests should pass unchanged. If I add anything, it would pin down behaviour that a careless rename could disturb. One check is that getEventManager() returns the same instance that receives onConnected and onDisconnected across connect and disconnect. The other is that after a service disconnect, a CLOUDSERVICE_TRY_CONNECT message is pending with the 5000 ms delay. Beyond that, a clean build and the existing suite are enough.